The block cipher mode class no longer builds against the current helper classes. It still uses older buffer types, field names, a cipher engine type, an exception helper and a string lookup class that have all since changed. The class also lacks the step that sets up the cipher before a pass, so encryption and decryption can't run end to end. I want it to compile against today's helpers, to build and configure its cipher (algorithm, key, IV, mode, padding) before processing, and to offer the small accessors its callers expect. Behaviour of existing processing should otherwise stay the same.

Today the class holds its pending IV input, pending tail and a scratch buffer as TextBuffer. It reads how much data is buffered through workBuffer.buffer.count and casts engine.cipher to CipherEngine. It maps failures with ProtocolException.errorCode, reads holder.content in validate(), and resolves its strings through StringPool.ChunkKey6. The surrounding helpers have moved on. The byte buffer now reports its fill level as copied, the engine type doProcess needs is CipherEngine3, the exception helper is codeOf, the holder exposes buffer, and the string lookup is StringTable.decodeChars. So the fix is mostly aligning names, and the arithmetic stays as it is. For example, the authenticated, truncated decrypt path still subtracts tagLength from the fill level before rounding down to whole blocks minus one.

I'm switching pendingInput, pendingTail and buffer13 to ByteBuilder, because these carry raw bytes such as the IV. The new setup step needs to hand pendingInput to the cipher through toByteArray(). One thing I still need to check is that pendingTail.buffer.length() in the final decrypt branch still resolves on ByteBuilder's backing field. If it doesn't, that condition needs adjusting too.

The missing piece is the per-pass setup that doProcess relies on. I'm adding prepareBlock(encrypt). It builds a ConfigurableBlockCipher and configures it with label, the key bytes, the IV from pendingInput, the encrypt flag, mapCode(mode), paddingMode and describe()'s text. It then installs the cipher in a fresh AlgorithmSelector as engine.cipher, which is exactly the object doProcess casts. A CryptoException from configure is rethrown as ProtocolException code 105 with ProtocolException.describe(e). That matches how doProcess already reports processing failures, so callers see one error shape for both. When useBuffering is set and we're encrypting, the IV is copied into tempBuffer so it can be written ahead of the output. On decrypt, or without buffering, tempBuffer is left alone.

I considered reusing one of the existing buffers for the key rather than adding a field. But pendingInput is the IV, tempBuffer holds the output prefix, and buffer13's role is unclear, so overloading any of them would be fragile. A dedicated ByteBuilder, aadBuffer, holds the key. Its name doesn't describe that role well, so I'll document it in a comment.

Callers also expect a few small accessors. isCipherActive() reports cipherKey != 0, and sits next to the existing isReady(), which tests cipherKey == 2. getCachedValue() returns name(), the block size under the name doProcess uses. defaultValue() returns 128. In other files, StringTable gains fileExists and getFileLength delegating to nts.StringTable, which this class can then call through the same class it now uses for strings.

Tests should pin down several behaviours. An encrypt then decrypt round trip through prepareBlock and doProcess should return the input, in both the authenticated and plain block paths. A truncated authenticated decrypt whose buffered length is below tagLength must still fail with code 128. A final-block failure whose codeOf result is 2001 must still map to code 128. A bad key or algorithm given to prepareBlock should surface as code 105. Finally, tempBuffer should hold the IV only when useBuffering and encrypt are both true.